Inside our nested-scroll CoordinatorLayout, scroll distance that a child behavior has already taken gets forwarded to the parent as if it were still unconsumed. The outer scrolling parent then moves too much, which double-scrolls. Each pixel should be counted once, and the caller should get an accurate consumed total.

Right now onNestedScroll passes the caller's consumed array into super.onNestedScroll. The behaviors add their consumption to it, but the following dispatchNestedScroll still forwards the original dxUnconsumed and dyUnconsumed, so the parent scrolls by distance a behavior has already used. The same array then goes in as the output for dispatchNestedScroll, which mixes the two sources in an unclear way. To fix this I'll give super its own fresh IntArray(2). Its result then moves into the consumed figures and out of the unconsumed ones before dispatching upward. After that I add it to the caller's consumed array, so the array ends up holding both the behaviors' share and whatever the parent added through dispatch.

I keep the two sources separate on purpose. If I reused the incoming array, I couldn't tell the behaviors' amount apart from anything already in it. One edge case is a caller array that isn't zeroed. Using += keeps its contents, which fits how the nested-scroll contract adds up consumption. A test should put a behavior that consumes part of dy under a parent that records what it receives. It should check that the parent sees the smaller unconsumed value, and that consumed comes out as the behavior's amount plus the parent's.